The palindrome check in MathAndTextUtils is copied into several places, and each copy declares a local length variable with the meaningless name `xxx`. The name says nothing and makes the code harder to read and review. Give this local a descriptive name in every copy, and keep each method's behaviour exactly the same.

Each of the repeated blocks lowercases the input into `temp`, reverses it into `rev` with a StringBuilder, and stores `temp.length()` in a local named `xxx`. It then returns `temp.equals(rev)`. The local is assigned and never read in any of these blocks, so the placeholder name is only a readability problem. Nothing in the logic depends on it. I rename it to `len` in every copy. It is a plain name for a string length, and it matches the short names already used here, `temp` and `rev`. The rename has to hit every copy, or the blocks stop matching and a reader wonders why one differs.

Deleting the unused variable is the other option the code points toward. It would be cleaner, but it goes further than a naming fix, so I keep the declaration and change only its name. Since `len` is scoped inside each method, I need to check that no copy already declares `len` in the same scope, which would fail to compile. For tests, existing palindrome cases should pass unchanged. Mixed-case input should still count as a palindrome because of `toLowerCase`, and non-palindromes should still return false.